The people-you-may-know list should include the user's Facebook friends when Facebook is the login platform. Facebook login is being consolidated onto the share-package Facebook platform, so the Facebook-specific friend fetch here has to recognise that platform instead of the old account-login one.

Right now PymkPageList zips the recommend request, the contacts request and a platform-friends source. The platform-friends source only goes through the facebookFriends API call when the platform is an instance of FacebookLoginPlatform from the account.login package. FacebookPlatform in share.login is taking over that role. It now implements BindableLoginPlatform, handles the GifshowActivity.ActivityCallback login, and reports isBound as logged in with the friends permission granted. If the Facebook platform reaching this code is a FacebookPlatform, the instanceof check fails and the branch gives null, so Facebook friends probably never load.

The fix is to swap both the import and the instanceof check to FacebookPlatform, leaving the zip, the mappers and the token call alone. I'm not adding a check on the bindable interface, since only Facebook has this friends endpoint. Other uses of FacebookLoginPlatform still need a look. A test should confirm that a FacebookPlatform triggers facebookFriends with its token.